In the fault snapshot screen's teardown, a local variable is named ContainerFragment, the same as the ContainerFragment class it holds. That breaks Java naming convention and makes the code confusing to read. The local should use a lowerCamelCase name, and behaviour must not change.

In FaultSnapshot's teardown path, the code unregisters mSnapshotAttributeMessageReceiver from the LocalBroadcastManager. It then creates a new ContainerFragment and hands it to SubHome.loadFragmentAfterShare with the tag "Fault", the container R.id.centerinside and the value 3. The local holding that fragment is named ContainerFragment, so it shadows the class name. Java resolves this without complaint, but a reader has to work out whether each use means the type or the variable. Linters will also flag the uppercase local.

The fix is simply to rename the local to containerFragment and update the single place that uses it in the loadFragmentAfterShare call. I'm not changing the declared type, so it stays Fragment, and the arguments keep the same tag, container id and 3. The local is scoped to this method, so nothing else in the file or project refers to it. That makes runtime behaviour identical, and there's nothing new for a test to pin down. A compile and a quick check that the Fault screen still loads after sharing is enough.